Feeding a Parsnippet goes wrong in two ways. A tamed one crashes the game when given an accepted item that is not food, such as wheat; it should eat it without healing. And the "taming failed" smoke appears in the wrong case.

In the tamed branch, the entity accepts anything `m_6898_` allows, plus soup (`itemForTaming`) while it is below max health. It then calls `m_5634_` with `itemstack.getFoodProperties(this).m_38744_()` without checking for null. Wheat has no food properties, so that call throws. I will guard the heal with a null check but still let the item be eaten, because the comment says a tamed mob eats anything `m_6898_` accepts. That differs from Nanamigo and Bord, where a non-food item is not used at all.

The taming block has a similar fault. The byte 6 broadcast, which shows failed-taming particles, hangs off the inner condition. So a failed outer condition, probably the random roll, shows nothing. I will move that else onto the outer if, as in the other mobs.

A test should check two things. A tamed Parsnippet fed wheat does not crash, its health stays the same, and one item is used unless the player is in creative. A failed taming attempt sends event 6.